Covid19Status misbehaves in two cases. Looking up a requirement by function type can fail on devices whose default locale lowercases letters differently, such as Turkish. Checking vaccine eligibility crashes when no vaccine status is set. Both should work reliably whatever the locale or data.

getFn finds a requirement by comparing each id with fnType.toString().toLowerCase(). That uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any enum name containing I never matches its lowercase id. I'll pin the lowercasing to Locale.ROOT so the result does not depend on the device. The fallback branch also lowercases fnType.name() without a locale. It sits behind an optional == null check that findFirst never satisfies, so I'll leave it for now, though it probably deserves a look.

isEligibleForVaccine calls vaccineStatus.equals("eligible"), which throws if vaccineStatus is null. Flipping the comparison to "eligible".equals(vaccineStatus) makes a null status return false. Tests should cover getFn under a Turkish default locale and isEligibleForVaccine with a null status.